The indicator-management create/edit screen has three problems. The limit-value field does not bring up a numeric keyboard, so users cannot easily enter numbers. When an existing config loads with RPA enabled, the RPA-related section of the form does not show until the switch is touched. When saving fails, the user gets no message and the progress indicator stays up. All three should behave correctly.

Right now edt_limit_value gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so Android does not treat the field as numeric and the keyboard is probably not the number pad. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The hint asks for an integer, but I am keeping the decimal flag, because the existing validation probably decides what is accepted. When the saved config is parsed, switch_enablerpa.setChecked sets the switch from model.getEnableRPA(), but the RPA section does not appear. I will detach the change listener before the call and then call onShowContent_RPA() directly, so the section matches the loaded state. That way a listener side effect does not fire during load. It still needs a look whether the listener should be attached again afterward, so that later user toggles keep working.

In the save callback, only the success branch does anything: it sets the result and finishes. On the other outcome nothing happens, and the progress indicator is never hidden. I will add an else branch that posts showNoticeDialog with field_setting_fail to _mHandler, since this callback may not run on the UI thread. I will also call hideProcess() next to setMenuClickEnable(true), after the try/catch, so it runs even after a JSONException. A test should check that the number keyboard appears, that an RPA-enabled record shows its section on load, and that a failed save shows the dialog and clears the progress indicator.